Uploading images to AliYun sometimes never reports completion. If the same local file path appears more than once in the list, the results map holds fewer entries than there are files, so the caller waits forever for the finished result. Every upload batch should report exactly once, after every file's upload has ended in success or failure, no matter whether paths repeat. Otherwise the UI can hang on a spinner with no error.

Right now, in uploadFilesToAliYun, each upload's onSuccess or onFailure callback puts an entry into the urls map keyed by files.get(finalI). It then posts Resource.success(urls) to imgs when urls.size() equals files.size(). The map is keyed by path, so two equal paths in files collapse into one key. The size then tops out below files.size() and the post never fires. The map's size is standing in for "how many callbacks have finished", and those two counts differ whenever keys repeat.

I want to count callbacks directly. A single-element int array, done, holds the count because the anonymous callback classes can only capture effectively final locals. I increment it and compare it with files.size() inside the existing synchronized (urls) block, so I don't need an AtomicInteger: the lock already serializes the callbacks that arrive from the SDK's threads. Both onSuccess and onFailure get the same check, and the comment above the loop should say that callbacks are counted rather than keys. Repeated paths still share one map entry, and the last callback to write it wins. A test should upload a list with a duplicated path, with a mix of success and failure, and assert that imgs receives exactly one value, after all callbacks have run.